In the channel chat screen, once loading older messages returns an empty page, pull-down and pre-loading stop working for the rest of the activity's life. This holds even after the message list is cleared and reloaded. A fresh reload should be able to page back through history again.

When a fetch for an older page (isLeft) comes back with both msgs and txd empty, the handler sets noNewMessage to true. From then on, pull-down and preLoad return at once. The existing comment says nothing sets the flag back to false. clearListData already resets the other paging state: it sets leftID and rightID to null and empties the adapter's chatMessages, positionMap and positionTxMap. The flag survives that reset, so a list rebuilt from scratch still thinks history is exhausted.

The fix that fits is to reset noNewMessage to false inside clearListData, next to leftID and rightID. It belongs with the other paging state, not scattered through every caller that reloads. I also update the comment so it says clearListData is where the flag clears. A test should hit an empty older page, then call clearListData, and check that a pull-down request is issued again.